Several HKFE OAPI message codec classes import structure types they no longer use, such as MsgOapiStructItemHeader and MsgOapiStructSubItemHeader. These leftovers raise unused-import warnings and clutter the files. They should be cleaned up without changing any decoding behaviour.

This message class imports MsgOapiStructItemHeader alongside the market-info and order-book-levels structures. The class body probably no longer refers to it, likely because header handling moved into shared base code such as MsgOapiBaseMessage. Before I drop the import I still need to check that nothing in the body uses the item header, not even in a comment-linked reference or a cast. In two sibling classes, MsgOapiStructSubItemHeader is left over the same way, next to the SeriesEx and TimeSpec imports, so I am removing it there too.

I am removing only the import lines and leaving the other structure imports alone. That way decoding does not change. Running the compiler is the real check: if any class still needs a header type, the build will fail. The test class gets a small tidy-up at the same time. It now builds messages through a shared decoded helper instead of calling flip and a decode with a hard-coded length each time. Its existing assertions should still pass unchanged.